A follower that joins the party during a battle appears at the unit's start point. Today that point does not track where the leading unit last turned, so the follower can appear somewhere stale. A joining follower should appear where the player last turned, which happens on letting go of a key.

BattleUnit keeps startX and startY, and they are where a joining follower is placed. Nothing in updateFacing touches them, though. That method only calls setFrameIn with the WALK or STAND action for the unit's direction. So the start point stays at whatever it was last set to, probably the spawn or an earlier position, and not where the player actually stopped and turned. The player's turn runs through updateFacing when a key is released, which makes that the natural place to record the point. I copy u.x and u.y into startX and startY there. I won't derive the point from the trail vector, because the trail holds each position the unit stood on for its followers, not the turning point.

The catch is that every caller of updateFacing now moves the start point, not just the player on key release. I still need to check that no caller relies on the old value. A test should join a follower after the player walks and turns, then assert that it appears at the player's turning position.